The three substation inspection tiles are not telling the user which checklist each one opens, so they can't pick the right one at a glance. Each tile should show its checklist's title: "Receiving station checklist", "Health index checking" and "PD measurement". The substation checklist test should also confirm that every tile shows its title before it is opened.

The substationChecklistsOpen test walks tiles 0, 1 and 2 under "Substation inspection". For each one it clicks the wrapper and checks that the opened checklist lists the expected first item (BREATHER SILICA GEL, BUSHING CONDITION, PARTIAL DISCHARGE) and asks for a remark on "Not Ok". It never looks at what the tile itself says. That gap is how an untitled or wrongly titled tile could go unnoticed. The tile list is built elsewhere, probably in the sub-module adapter or its data, and that still needs a look so each tile carries the proper title.

In the test, I'll widen the loop's pairs to triples of position, title and first item. Before clicking, I'll assert that the title is among the texts of that tile's view holder. Checking the holder's own texts, rather than the whole screen, makes sure the title sits on the right tile and not just somewhere on the screen. The title assertion goes before the click, while the tile list is still on screen. The existing item and remark checks stay as they are.